RecordAdapter, which feeds several record and stats lists, is written against an unclear base class with single-letter overrides (a, c, i, k), a holder view field named a, and a drawable helper with an equally unclear name. Nobody can tell which RecyclerView callback each method implements, and it does not line up with the other adapters that are moving to the standard AndroidX RecyclerView API. It should become an ordinary RecyclerView.Adapter with the usual callback names and holder fields. Every mode must still bind and render exactly as it does now.

RecordAdapter picks its layout, holder class and item cast from a single mode field. Today it extends m0.I_2. It reports its size through a(), its view type through c(position), binds in i(holder, position) and creates holders in k(parent, viewType). Every bind branch reaches the row's context through the holder's a field. Mode 5 loads the coin icon through a_2.b(context, id). The logo row in mode 6 calls an unnamed b() on the Glide request before into(). None of these names say what they do, so reading any branch means guessing which framework hook it is.

I read them as the standard adapter contract. a() is getItemCount. c() is getItemViewType, and mode 6 reads SportListItem.viewType from it while every other mode falls through to super. i() is onBindViewHolder and k() is onCreateViewHolder. The holder's a field is itemView, and a_2.b is ContextCompat.getDrawable. I will extend androidx.recyclerview.widget.RecyclerView.Adapter directly and rename the overrides. I will use RecyclerView.ViewHolder as the holder parameter and return type. Every holder.a becomes holder.itemView, including the findViewById lookups for the five optional tag views in the discover-match bind and the row-level click listener there. The F.a_2 import gives way to androidx.core.content.ContextCompat. The Glide call becomes circleCrop(). I take that to be the transform the logo row already applies, which fits a default avatar image, but I will check it on a device.

I could keep the odd base class and only add comments. But the other adapters in this group, MultiTypeAdapter2 and StatsAdapter, are moving to RecyclerView.Adapter in the same pass, and the new MatchListAdapter is written against RecyclerView.Adapter. One adapter left on the old base would keep a second vocabulary alive. I am leaving the raw Adapter type rather than adding a generic holder parameter, because the holder classes differ per mode and the bind code already casts per mode. Adding generics would mean touching every branch for no behavioural gain.

Behaviour must stay identical, so I have to keep a few details untouched. The super.getItemViewType fallback for non-6 modes has to remain. In mode 6, the LogoViewHolder branch is reached by instanceof checks. The holder fields must match what LogoViewHolder now exposes: its name text view is nameText and its image view is logo, not nameView and logoView. If those names drift, this branch stops compiling rather than failing quietly. The resource ids, colour integers and string ids stay as they are. So does the null check on the coin drawable, which leaves only the space and the number when the icon is missing.

Beyond this file, the holder classes this adapter casts to all need their view field to be the framework's itemView. Any caller that invoked a(), c(), i() or k() by those names needs a look, because those methods no longer exist under the old names. Callers that went through RecyclerView will pick up the renamed overrides on their own. The sibling adapters need the same treatment, including any spot in them still reading the holder's a field.

A test should cover each mode. getItemCount for mode 0 must return the item list size. getItemViewType for mode 6 must return each SportListItem's viewType, and other modes must return the default. Binding a StatsHolder must set the title, amount colour and balance from the row's context. The mode 5 row must still build its spannable with the coin icon scaled to 0.9 of the amount text size. The discover-match bind must still attach the listener with argument 1 to the avatar card and argument 2 to the whole row.